The OTP input screen for registering a new device sets its resend-button and countdown colours with raw integer resource IDs. Nobody can tell which colour each number means, and the numbers break silently whenever the resource table is regenerated. The screen should keep its current look: greyed-out while the countdown runs, and the "ready" colours once it finishes. Each colour should be referred to by a readable, stable resource name.

NewDeviceOtpInputFragment calls resources.getColor with literal integers in three places. First, when the view is created, the resend button is disabled and both the button and the timer text are tinted with 2131099697. Second, in the timer's onFinish, which changes colours only while an activity is attached, the button gets 2131099724 and the timer text gets 2131100011. Third, the resend path re-disables the button, reapplies 2131099697 to both views and restarts the timer. These literals are just whatever IDs the resource table happened to assign. They say nothing about intent, and they turn into wrong colours or missing-resource crashes the moment the IDs move. I'll switch each one to a named R.color reference and add the com.calnera.R import. The inactive state gets otp_timer_inactive, the finished state gets otp_resend_active for the button and otp_timer_finished for the timer. Other screens are getting the same cleanup (GDigitalEditText, StatementModel, the card list adapter), so I'm following that pattern rather than wrapping the colours in a helper.

Nothing else changes. The activity?.resources guard stays, the button stays disabled until onFinish, and the deprecated getColor(int) overload stays. The names have to match existing entries in the colors resources, and I still need to confirm each one resolves to the value the old ID pointed at. A test or screenshot check should cover both states: both views use the inactive colour right after creation and after a resend, and after the timer finishes the button is enabled and the two views take their distinct finished colours.